In the UPS compatibility panel, the local variable that holds the owner name passed when opening the serial port to check whether it is free is called `port`. That is misleading, because it holds an application name and not a port. It should be renamed so the port-availability check is easier to read and maintain.

When no uLink slave is running (`up.is_uLSlave_started` is false), the panel looks up the `CommPortIdentifier` for `up.getkSerialPort()` and calls `pp.open(...)` with a 4000 ms timeout to see whether another application holds the port. The first argument to `open` is the name of the application claiming ownership, and here it is "uLink Slave". Yet the local variable holding it is named `port`. It sits right beside `thePort` and `up.getkSerialPort()`, so a reader can easily think it holds a port name.

I am renaming it to `appName` at its declaration, its assignment and its single use in `pp.open`. Behaviour stays the same: the same string reaches `open` with the same timeout, and the `NoSuchPortException` handling is untouched. The variable is local to this block, so nothing elsewhere needs changing. A quick look at the rest of the method for any later reference to `port` is still worthwhile before compiling. No new test is needed beyond confirming the port check still opens the port under the same owner name.